The Compose singleton classes for the contract installments list screen and several related screens type their lambdas with the odd interfaces Function22 and Function32. Function32 comes from the app.fetch package, not Kotlin's functional interfaces. The Compose runtime and the screen functions that consume these lambdas work with Kotlin's standard two- and three-argument function types. This mismatch makes the code confusing and risks casts that do not line up. The screens should type these lambdas and callbacks with the standard Kotlin function interfaces, with no change in behaviour.

Right now this class declares contentComposable and toolbarComposable as Function22<Composer, Integer, Unit>, cast from composableLambdaInstance. Those are two-argument lambdas taking a composer and a changed-flags int. In renderContent, the remembered selection handler is a Function32<Integer, Long, Long, Unit> that ignores its index, start and end and returns Unit.INSTANCE. It is cast to Function32 before being passed to ContentSection. The getter getToolbarComposable also exposes Function22. Function22 is imported from kotlin.jvm.functions, and Function32 comes from app.fetch. Why those names exist is unclear. Arity-wise they are plainly Kotlin's Function2 and Function3, and Compose's lambda machinery is built on those standard types.

I fix this by switching the imports to kotlin.jvm.functions.Function2 and Function3 and retyping every declaration and cast to match. That covers the two static fields, the selectAction lambda, the cast at the ContentSection call, and the getter's return type. A local adapter or wrapper class would keep the strange names alive, so I don't want one. The lambdas' bodies, their keys (-1261734323 and -1253199726), and the remember/updateRememberedValue flow stay exactly as they are. Only the declared types move.

The same cleanup has to happen across sibling files so the types agree at every boundary. In the support call screen singletons, the loading lambda becomes Function3<ColumnScope, ...> using androidx's ColumnScope instead of app.fetch.ColumnScope2, and the short ComposableLambdaKt.l calls become composableLambdaInstance. The cheque warning bottom sheet needs its rememberComposableLambda argument and updateScope callbacks retyped. The contract apply and contract detail singletons also need retyping, along with the local setCompositeKeyHash variables. ContentSection's parameter type probably needs a look too, so that a Function3 is what it actually expects. Other callers of getToolbarComposable may also need their declared types adjusted.

Behaviour shouldn't shift, so a test mainly needs to confirm the screens still compile and render. A preview or compose test of the installments list screen should show the content and toolbar composing without ClassCastException. It should also show that invoking the selection callback with any index and range does nothing.